The binding classes call a text-setting adapter that has been copied into several app packages under different names. This file imports its copy from app.text. The goal is for all of them to use the standard androidx data binding text adapter, so there is one shared implementation instead of scattered duplicates.

TitleSubtitleRowBinding writes its two TextViews through TextBindingAdapter.setText, imported from app.text. The other bindings use the same kind of helper from bindingadapters, app.adapters and adapters. Each copy is one more place to maintain, and each can drift from the others. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and the generated bindings elsewhere are being moved to it. So here I only switch the import and the two call sites. The dirty-flag logic stays as it is: 0x11 covers a new title or a full rebind, and flagMatch1 covers the subtitle.

One thing to check: the androidx setText probably skips the write when the text has not changed, and it treats null as empty. If the app.text copy behaved differently, for example always resetting the text, the views could act a little differently. A test should set only the subtitle, confirm the title view is untouched, and then check that both texts are correct after a full rebind.